The order history screen still reaches into the legacy data layer: it reads tickets through two separate ticket access objects, looks up appointments, handover times and WanYou sync records through the old table classes, and logs through the old logger. Those legacy classes are being retired in favour of the consolidated storage and logging layer, and this screen is one of the last callers holding them in place. Please move it onto the current layer so the old classes can go. Refund, reversal, tip, appointment reversal and WanYou reverse sync should behave as before.

Right now the activity holds two ticket handles, one typed as the legacy TicketDatabase and one as TicketTable, and it loads deposit ticket uids through queryDepositTicketUids. Appointment reversal reads through AppointmentTable.queryByUid. The refund, reverse and tip buttons each compare the selected ticket's datetime with a time from TableHandover. The WanYou branch counts and reads sync rows through WanYouSyncTable, and the log calls go through Logger. Every one of these dependencies is a legacy class, and they are what keep the old layer alive.

The substitution is mostly one for one. Both ticket fields become TicketDao.getInstance(). I keep two field names, ticketTable and tableTicket, because many call sites use each one, and renaming them would make this change much bigger. The deposit uid lookup becomes getDepositTicketUids on the DAO. Appointment lookup uses AppointmentDao.queryByUid, still indexed by the first appointment uid. Logging moves to AppLogger with the same tag and messages. I still need to confirm that TicketDao, AppointmentDao and AppLogger resolve from this file's package or its existing imports, since I am dropping the old imports rather than adding new ones.

Handover is the part that needs the most care. The old class has two methods, getLastHandoverTime for refund and tip, and getLastReverseHandoverTime for reversal. The consolidated HandoverTable exposes getLastEndDatetime, and I use it in all three places. For refund and tip this is a plain rename of "last handover". For reversal, the check compares against the same end datetime, not a separate reverse marker. I should look at how the old reverse time was computed to be sure the two really match, because the reverse permission and time limit checks only apply to tickets dated before that value. The null handling stays as it is: a null time means there was no earlier handover, and the check is skipped.

WanYou sync rows now live in CloudSyncManager, and WanYouSender already deletes them there by uid. So I count with CloudSyncManager.count("ticketUid=?", …) using the ticket uid as a string, and then read the first row with the same selection. Then I cast it to WanYouSyncData as the old code did. I could add a typed helper such as countByTicketUid to the manager, but a generic selection keeps the manager free of WanYou-specific methods. The count-then-index pattern still guarantees that index 0 exists before the read. I also need to check that the selection strings and argument shape match what CloudSyncManager expects, and that the column is really called ticketUid in its schema.

Nothing else in this file should change in behaviour. AppointmentHelper, the refund helpers and the Otto subscriber keep their paths. The imports for the removed classes go away, and HandoverTable comes in from app.db. The sender already depends on WanYouSyncData getters for uid and the reverse JSON, and those have to be present.

For tests, I want to pin down a few behaviours. A ticket dated before the last handover end time is refused for refund, for tip and for reversal without permission, and a newer ticket passes. With no handover on record, none of these checks blocks. For a Wanyouhaima company, a ticket with a stored sync row triggers the reverse push with that row, and a ticket without one falls through to the normal path. Appointment reversal finds the appointment by its first uid, and returns false when the ticket has no appointment uids. Deposit uids are loaded once and not reloaded on later inits.